When check_login names a different feed, the app moves from the WebSocket to the TCP feed (and back). The switch itself works, but a late close from the replaced WebSocket can still reach the service after the new feed is up. When that happens, the service reacts to a connection it no longer uses, and watchlist pages stop showing live prices. Every watchlist page should keep ticking on whichever feed the server named, in both directions and whatever the order of the old close. The test for this behaviour should cover that case.

The current J17 test only checks that prices move somewhere. It logs in, sets server.socketType to "tcp", and waits up to three session checks for feed.socketClient to appear. Then it waits for main.socketReady with the WebSocket cleared, and compares a string built from every ltp in main.scripCache. That proves the main screen's cache changes after the switch. It says nothing about what a user actually sees on a watchlist page. It never exercises the switch back to "ws". And it never covers the moment the replaced WebSocket's onClose callback fires after the new feed has already connected.

That late close is the real gap. In SocketService, the anonymous WebSocket client's onClose runs its normal path. A close while not disconnecting arms the backoff, and the rest of the method acts on the service's shared state. It does this even if the client is no longer the active one, so a stale client can disturb the live feed. My fix is a guard at the top of onClose: return early when connectionMode is not -100, or when webSocketClient is set and is not this client. I read -100 as the WebSocket mode. I should confirm that in the service before relying on it. The effect is that a superseded client, whether replaced by a newer WebSocket or by the TCP feed, reports nothing. I prefer this to clearing or resetting flags such as disconnecting on every switch, because the ordering problem belongs to the stale client, and the check is cheap and local.

The test has to reproduce the ordering deterministically rather than hope for it. So I keep a reference to feed.webSocketClient before the move, and call old.onClose(1000, "", true) myself once the TCP feed is connected. That is exactly the "close reply arrives last" case. The switching loop, with its three tries around waitFor to ride out the 15 s session check, is needed twice. I pull it into a helper that takes the target type and a BooleanSupplier describing what "moved" means, then finally waits for main.socketReady as well.

To assert on what the user sees, the test needs a second page, since the first page is the easy case. I create a list through the add_marketWatch button, cancel the dialog, and wait for the pager to report two pages. Then I put GOLD (scrip "81") on that list directly in the server's data. A pull-to-refresh helper calls presenter.loadWatch with the page's keys and forces a reload. It waits until allQuotes holds exactly one new Scrip, not the earlier instance, and the row shows a value. Checking identity against the earlier entry matters, because otherwise a refresh that has not yet returned would pass.

A ticks helper reads the value text of the first row's QuoteViewHolder from the RecyclerView and waits for it to change. If findViewHolderForAdapterPosition returns null, the text counts as empty, so a page that is not laid out does not count as ticking. After the move to TCP and the stale close, I select page 1, refresh, and require a tick. Then I move back to "ws", refresh, and require a tick again, so both directions are covered.

The imports follow from this: BooleanSupplier, QuotesAdapter, RecyclerView and WebSocketClient. The old prices helper goes away. The test relies on the watchlistFragment, pagerAdapter.fragments, pager, presenter, allQuotes, the selected, sub and tertiary keys, recyclerView and valueView being reachable from the test. I still need to check that each of them is visible from here.